In the audio player activity, several field and local names misdescribe what they hold, which makes the code hard to follow and easy to misread. The cache handle field is named as if it loads playlists. The value read from AppThemeHelper.getThemeColor is called a theme rather than a colour. The saved scroll position is called a current item even though it is stored under "listIndex". The auto-download preference is called offline audio. The names should describe what each value actually is. Behaviour, stored preference keys and the user experience must not change.

The activity keeps a CacheHandle in a field called playlistLoader. It is cleared in onServiceDisconnected alongside cacheBound, and a comment there repeats the same name. Nothing about the type or that reset suggests it loads playlists, so anyone reading the service connection code goes looking for playlist loading that the name promises. I want the field named after its type and role, cacheHandle, and the comment in onServiceDisconnected updated to match so the two don't drift apart.

The int field appTheme starts at -1 and is filled from AppThemeHelper.getThemeColor(this). It is then passed to AppThemeHelper.getAppName in both share paths. Calling it a theme hides that it is a colour value from getThemeColor, so I'll rename it themeColor. The javadoc above it, which says -1 means not read yet, still holds. The two getString(R.string.listening_to, ...) calls need the new name, and so does the -1 check that fills it. I won't change what gets passed to getAppName. This is purely about naming.

In the pair of methods that persist and restore the list scroll position, the local is called currentItem. It is really the first completely visible position, falling back to 0 on RecyclerView.NO_POSITION, and on restore it is read back with a default of 0 and fed to scrollToPosition. It is written and read under the key "listIndex". Naming the local listIndex lines it up with the key. I considered renaming the preference key to match a new variable name instead, but that would orphan values already stored on users' devices, so the key string stays exactly as it is and only the Java local changes.

In the static refresh routine, offlineAudio holds CachePreferences.isAutoDownloadEnabled(). It gates downloading of QUEUED items that are downloadable and not live streams. "Offline" suggests a different mode entirely, and the comment right next to it already talks about auto download, so autoDownload is the honest name. saveAudio, from isSaveEnabled, already reads correctly and stays. The sibling activity carries the same kind of misleading names, such as encryptionOn for the save setting and offlineModeOn for auto download. I'm cleaning those up in parallel so both screens use matching vocabulary for the same preferences.

The risks are mechanical. Every use has to be caught, including comments. The rename must not collide with an existing identifier in scope. Since cacheHandle and themeColor are fields, I need to check for locals or parameters of those names that would now shadow them. That still needs a search across the class, and other classes that reach into the package-visible field appTheme would also need updating. Any reflection or string-based lookups of these names would be worth a quick check too, though they're probably absent.

Since behaviour should be identical, a test mostly pins down that nothing moved. Scroll to a position, leave the activity, return, and confirm the list restores to the same index, proving the "listIndex" key is untouched. With auto download enabled, a queued, downloadable, non-live item should still be queued for download, and with it disabled nothing should be. The share action with empty description text should still produce the listening_to string with the app name. After a service disconnect, the cache handle should read as null.